When a user picks an image to attach to a post and the content provider returns no cursor or an empty one, the post screen crashes. Instead, it should quietly leave the image preview hidden so the user can keep writing or pick again.

In onActivityResult the code queries the content resolver for the picked URI's MediaStore DATA column. It then calls moveToFirst without checking the result, reads the column index and the string, and shows the bitmap in imageViewUpload and relativeLayout. A provider that no longer has the item, or answers nothing, returns null, and the call then throws. An empty cursor or a missing column instead leads to a bad read. I check for null, and I only read, decode and reveal the preview when moveToFirst succeeds and columnIndex is non-negative. The cursor is closed in every non-null case. I don't add a toast or retry, because staying on the screen with the preview hidden is enough.

A test should click post_msg_select_img and return RESULT_OK with a URI whose provider answers nothing. It should then assert that the activity survives and that post_msg_img stays GONE.